Two methods in the InformationService Retrofit interface have parameter names that don't match the request fields they send. getVerifyCode2 sends the form field "forget" from a parameter named openid. homeCircleDetail sends the query "userId" from a parameter named state. Callers are misled about what to pass, so the parameter names should match the fields.

In getVerifyCode2, the second argument is annotated @Field("forget") but is named openid. Anyone reading the signature or IDE hints would think it takes an open ID, when the server sees it as the "forget" form value. homeCircleDetail has the same issue: @Query("userId") is bound to a parameter called state, which reads like a status flag rather than a user id. The annotations control what goes over the wire, so the actual requests are correct. Only the Java parameter names are wrong.

The fix is to rename the parameters to forget and userId and leave the annotations, types and order as they are. Callers pass arguments by position, so no call site has to change, and the HTTP requests stay identical. It would still be worth checking call sites to see whether any of them pass an openid or a state value by mistake because of the old names. There is no new behaviour for a test to cover. Compiling is enough to confirm the change.